Several views and activities, including the editable setting row, get colours, drawables and drawable tints through a set of small project-local helper classes instead of the standard AndroidX compat APIs. The helpers are obscurely named, come in several overlapping variants that all do the same job, and make the code harder to read and maintain. Switch these call sites to the standard AndroidX equivalents so colour, drawable and tint lookups read the way Android developers expect. Colours, icons, backgrounds and tints in every setting-row display mode must look exactly as they do now.

RopidEditableSettingView gets its colours and drawables through helpers whose names say little. ContextColors.getColor supplies the default layout background colour (interactive_neutral_invert), the value text colours in the different display modes, the tint for the rounded value background, and the red colour that setCircleColor gets in one mode. ContextColors.ContextResources.getDrawable loads the optional value icon and the rounded_corners_full background. setCircleColor tints the circle drawable through DrawableTinting.wrap and DrawableTinting.Impl.setTint. All of these are thin lookups with the same signatures as AndroidX ContextCompat and DrawableCompat, so the indirection adds nothing.

The problem is not confined to this view. FeedbackActivity does the same thing under different names, with ContextColors.Drawables.getDrawable and DrawableTints.wrap plus DrawableTints.Tinter.setTint. IptMapUtils and SearchDetailVehicleView also use ContextColors.getColor. Several near-duplicate wrappers mean readers can't tell whether they differ. I'll move each of these files to ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and add the androidx.core imports they need. Once no call sites remain, the helper imports go. Whether the helper classes themselves can then be deleted needs a project-wide search first.

I could write a new project-wide facade of my own, or keep one of the existing helpers and point the others at it. Both would keep a custom layer that every reader has to look up. The AndroidX classes are already the library those helpers mirror, are documented, and are what any Android developer expects. So I'll call them directly. I'm changing only what the helpers did. ViewCompatHelper.setBackgroundTintList and ResourceDrawables.getDrawable have different names, and swapping them needs a separate check, so they stay for now. setCircleColor will keep loading circle_big_grey through ResourceDrawables and only change how it tints.

There are a few edge cases. The icon path checks for a resource id of -1 before any drawable lookup and hides the view otherwise. That guard stays as it is, so ContextCompat.getDrawable never sees -1. setCircleColor and FeedbackActivity's warning icon both null-check the drawable before tinting, and those checks stay. In FeedbackActivity the drawable still goes through wrap and then mutate() before setTint, so the tint stays on that instance. The default colour for the styled attribute is looked up every time, because it is passed as an argument, but it is only used when the attribute is missing, and that stays the same. The swap should be a one-to-one call replacement with no reordering, though I still need to check that the old helpers did nothing extra, such as theme handling or caching, before I rely on that.

Other places to update: every remaining call to ContextColors, DrawableTints and DrawableTinting across the project, including the files not yet touched. The build will catch any I miss in files outside the unnamed package once their imports are gone, but files inside that package, like IptMapUtils, use the helpers without an import. I'll also confirm that androidx.core is already a dependency of the module, which the compat imports need.

For testing, the behaviour worth pinning is visual and per mode. I'd write a test that inflates RopidEditableSettingView, steps it through each display mode, and checks the value view's text colour, background and background tint. The check should include the value icon being visible with a drawable when one is set, and gone when it isn't. I'd also check that setCircleColor applies the red colour in the circle mode, and that setValueBackgroundTint resolves a colour resource rather than treating it as a raw colour. For FeedbackActivity, the email field's colour switching between valid and invalid input, and the submit button's enabled appearance, are good cases.